Writes in the optional-update repository go through the storage's indexed-assignment operator. Other code that changes alongside this needs those writes to go through an explicit storage write call. Both the asked-version setter and the reservation write should use it, and what gets stored should stay the same.

In OptionalUpdateRepositoryImpl, the askedOptionalUpdateVersion setter and reserveOptionalUpdate write with bracket assignment, storage[scope, key] = value. In Kotlin that resolves to a set operator on the storage type. The storage contract is probably moving to, or standardising on, a named put(scope, key, value), and the operator form would then stop compiling or stop being the preferred path. So I switch both writes to storage.put with the same scope, key and value. Reads still use the indexed get, so the getter for askedOptionalUpdateVersion stays as it is.

One thing to keep: a new reservation still has to overwrite an earlier one under RESERVED_OPTIONAL_UPDATE_DATA_KEY, so put must keep replace semantics. I still need to check how consumeOptionalUpdateReservation reads and clears that key, and whether other callers of the set operator need the same change. A test should write through both paths and read back the same version string and the same TargetVersionVO. It should also confirm that a second reservation replaces the first.